Several JavaScript/TypeScript support classes still carry explicit casts on the results of generic utility calls such as PsiTreeUtil.getParentOfType and CompletionUtilCoreImpl.getOriginalElement. The calls already return the requested type, so the casts are noise. They trigger redundant-cast inspections and should go, with no change in behaviour.

In this handler, getParentClass casts the result of PsiTreeUtil.getParentOfType(element, JSClass.class) to JSClass. The original-element helper casts CompletionUtilCoreImpl.getOriginalElement(psiElement) to T. Both calls are generic and infer their return type from the class argument or the argument itself, so each cast is redundant. The nullable result and the later fallback to psiElement when realElement is null stay the same. The final (T)element cast has a ConstantConditions suppression and narrows from PsiElement, so it is still needed and I keep it.

The same cleanup applies in the other JS classes: getContextOfType, getChildOfType, getStubOrPsiParentOfType, ArrayUtil.getFirstElement, ObjectUtils.doIfNotNull, and a lambda parameter already typed as JSClass. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing suites should confirm that the inferred types still match.